The chapter list drops any chapter whose link merely contains "intro" as a substring. A manga whose slug has a longer word starting with "intro", such as "introvert-days", therefore loses every chapter. Only links that actually name an intro page should be skipped.

Right now findChapterUrls resolves every anchor in the div.mpp-toc-container table of contents and discards any URL that contains "intro" ignoring case. That is a plain substring check. A link like /introvert-days/chapter-1/ matches it, so the whole manga ends up with no chapters. The intent was to skip the standalone intro page, such as /my-manga-title/INTRO/. I want to keep the case-insensitive match, because the uppercase INTRO link must still be dropped. The fix is to match "intro" only as a whole word, using word boundaries. Slashes and hyphens count as boundaries, so /INTRO/ and a path like intro-page still match, while "introvert" does not.

The kdoc should now say "the word intro". A test should cover both cases. Crawling "introvert-days" should still return its single chapter, and the existing my-manga-title fixture should keep its intro link excluded.